The backup restore task, like its sibling create, delete and list tasks, calls the logger, the dialog and the fragment manager through unclear one-letter members. Its stream hook cannot declare the checked exceptions that Dropbox and Drive calls throw. It should use the normal, readable Android and logging API and let subclasses throw, so the backup code can be maintained and the cloud-backed restores compile cleanly.

Right now RestoreBackupTask logs failures through activity.logger.b, shows its progress dialog with dialogFragment.a(activity.b, ...), and refers to the backup entry as BackupActivity.Phile. The names say nothing about what they do. The abstract openBackupStream also declares no exceptions. That is why the Dropbox and Drive subclasses can't simply call getFileStream or files().get(...).execute(). Those calls throw checked exceptions. I'm switching to logger.error and to dialogFragment.show(activity.getSupportFragmentManager(), "progress-dialog-fragment"), and I'm referring to Phile directly. The tag string stays the same. The Phile type itself probably has to be reachable on its own in lc.st.backup, so that needs a look.

I'll widen openBackupStream to throw Exception rather than wrap errors in each subclass. The base task already catches Exception, logs it, stores it in error and returns false, so handleError still gets the real cause. One edge case: the Drive subclass returns null when the file or its download URL is missing. The base copy should then throw and report failure, not crash. The delete, create and list tasks and all their subclasses get the same treatment. A test should check that an exception thrown by openBackupStream ends up in handleError.